The screen where a sender's mobile number is confirmed by OTP is out of step with the shared app helpers, which other sender, transfer and PAN screens are also being moved onto. It still calls the old network check, logging switch, response callback and user id accessor. It needs to work against the current helpers again. The behaviour must stay the same: check connectivity, show a non-cancelable progress dialog, post the verification request, and hide the dialog when the reply arrives. The success message must still show the user's account id, because people rely on this flow.

Today the verification activity turns on logging through AppConfig.setLoggingEnabled in a static block. It checks the network with NetworkUtils.connectivity.isConnected. It builds the message body as action, AppDataStore.currentUser.getId(), mobile and OTP, joined with '~', and posts it through ApiClient with itself as the listener. It receives the reply in an overridden onResponse(code, response). That method hides the progress dialog first, then shows a SweetAlertDialog whose text appends the same getId() value. The sibling activities being updated alongside it, CreateSenderActivity and PanActivity, are moving to NetworkUtils.Connectivity, onResult, getAccountId and AppConfig.setCompatVectorFromResourcesEnabled. So the shared ResponseListener and user model have probably changed under these screens. That is the reason for the change: this file has to follow them.

I am aligning with those names directly instead of adding an adapter or a deprecated onResponse shim. The other screens already call the new names, and one consistent surface is easier to keep right than two. The @Override on the callback is useful here. If the interface method is really onResult, the compiler catches any mismatch. I still need to confirm in ResponseListener that the signature is (String code, String response). The static block will now enable compat vector drawables from resources instead of logging. That matches the other screens, but it is a real behaviour change, so I want to check that nothing here relied on that logging.

The account id matters most. getAccountId() has to be the same identifier the DMR endpoint expected in the second field of the '~' message. The same value is also shown to the user after success, so both uses must change together, and they do. The progress dialog stays non-cancelable, so if onResult were never wired it would hang. The rename therefore has to reach the interface, or the spinner would stay up for good. As before, a null code throws inside the try, and that error is only logged. I am keeping that as it is. I am also updating the comments that mention onResponse, so they do not point to a method that no longer exists.

A test should check four things. The posted MESSAGE_KEY body keeps the order action, account id, mobile, OTP. onResult hides the progress dialog on every code. The success dialog text ends with " Id : " followed by the account id. When the device is offline, no request should be sent and no progress dialog shown.